Every test that needs a logged-in user types out its own copy of the phone registration flow. Each copy picks phone numbers differently; one store-page test even uses a single fixed number. The copies drift apart and the numbers can collide. Tests need one consistent, reliable way to register a fresh user.

In the store-page collect test, tapping the collect entry on the info page lands on the login screen. The test then registers the fixed phone 13900000808 as "store8" with password "secret8". After submitting it waits 2 and taps cancel_btn to get past the home screen's prompt. OrdersTest, MenuTest and CartTest each have their own copy of the same flow. Their phones come from nanoTime, Math.random or a per-class counter. They also differ on name and password, and they decline the prompt with "否" instead. A fixed number can clash with any other registration of that phone, and the time- or random-based ones can clash too.

I'll move the flow into one shared Users.register helper. It numbers phones "139" plus a static counter padded to eight digits, so numbers within a run don't repeat. It uses the name "u"+phone and password "123456", then declines the prompt with "否". MenuTest's and CartTest's counters and CartTest's local helper go away. For this test, "否" stands in for the wait-and-cancel, and I still need to check that it clears the same prompt here. The test should still find the collect screen working once open(d, INFO) runs again.